The data-binding classes for screens with included layouts, such as the pick guide screen, record those includes through an unclear `s3_2` type and an opaque `N` call. The argument order is hard to check against the layout resources, so wiring mistakes go unnoticed. These classes should use the real data-binding included-layouts API, matching the other binding classes.

Right now `PickGuideBinding` keeps its `includedLayouts` as an `s3_2` sized 9. It calls `N` with container slot 1, the slot indices {2, 3}, the layout resources for layout_pick_steps and layout_pick_guide_notices, and then the matching layout names. Nothing in the name `s3_2` or `N` tells a reader what each array means. I want to switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. That API takes the layout-name strings second, before the indices and resource ids, so the arguments have to be reordered, not just renamed. The existing comment about slots 2 and 3 stays valid, and the `viewIdMap` entries do not change.

I'm applying the same conversion to the other binding classes, including HomeBinding2, WeeklyMissionScreenBinding, ToolbarWithActionBinding, EmptyCreatorBinding and LoginBinding. Some of them also refer to ids through `R.ViewId` or `R.id_2`, which I'm moving to `R.id` while I'm there. Any remaining imports of `s3_2` elsewhere still need a look. A test should check that inflating each screen places each included binding at the declared slot, with the correct layout at each index.